The analysis dialog shows only a plain knowledge-point line. A member (auth 1) cannot see the question's answer or analysis images there. Non-members get no hint about membership either. The dialog should show the knowledge points, the answer and analysis images to members, and a membership hint to everyone else.

Right now AnalysisDialog puts a Text with "知识点：" and analysis.knowledgeInfo under the web content, and only when that field is not blank. Nothing else about the answer reaches the user. The project already has a view, CommonAnswerInfo, in com.callalio.common.view. Judging by its bindQuesResponse method, it probably renders knowledge points, answer and analysis images, and the member-versus-non-member choice. I'd rather host it through AndroidView, as ZujuanWebView already is, than rebuild that logic in Compose and let the two copies drift.

I'll construct it with a null attribute set and call bindQuesResponse(analysis, null, null). I still need to check that both null arguments are accepted, and that the view handles a blank knowledgeInfo itself, since the Compose null check goes away. It takes the full width, like the other content.

The test should open the dialog as a member and wait for answer_info_iv_answer and answer_info_iv_parse to be shown with a loaded drawable.